The blocked-move cases in the movePlayerRules test can probably never fail. The expected board and the grid being moved on look like the same array, so an illegal move that changes the grid still passes. The test should really detect when a blocked move alters the board.

Right now each blocked case is built once with board(...) into an int grid. That same array object is assigned to gc.grid and is later passed to assertArrayEquals as the expected value. If Player.arrow edits gc.grid in place, which is probably how moves are applied, expected and actual are the same reference and the comparison is trivially true. The only real guard left is the final check that gc.moves stays 0. I'll keep the cases as string rows and call board(blocked[i]) twice, once to load gc.grid and once to build an independent expected grid. board already takes those rows, so that is simpler than deep-copying int[][] by hand. I'll also add a short comment naming the four scenarios: a wall, an egg with an egg behind it, an egg with a wall behind it, and an egg in a hole with an egg behind it.

The test needs to pin down two things. For each case the grid after pressing RIGHT must equal a freshly built copy of the starting board. targetsLeft is reset to 1 every time. The move counter stays at 0 across all cases. Nothing outside this test needs to change.